The mobile-operator charge screens convert stored prices (in hundredths) to yuan with explicit double casts scattered across the product list, the price display and the promotion matching. These casts are noise now that the product amount fields are expected to be floating point. Please tidy up the conversions so they are uniform, without changing any displayed price or promotion match.

Today every place that turns a hundredths value into yuan writes it as a cast to double before dividing by 100. For operator types 0 and 1 it reads amount, and for type 2 it reads rmbAmount. This happens in the view holder's price, in ChargeMobileView when filling product info and computing the selected amount, and in ChargeBaseView's promotion lookup. The telecom path already treats amount as non-integral through ChargeHelper.roundToInt and an explicit int cast, so the product model probably holds these as doubles. If so, the double casts are redundant, and I can drop them everywhere at once so the expressions read the same.

The danger is integer division. If amount or rmbAmount turns out to be an int or long, removing the cast silently truncates 650 to 6 and breaks the exact-equality comparison against amountCondition. I still need to confirm the field types in the product model before relying on this. A test should pin 600 to 6.0 and 650 to 6.5 for each operator type, and check that a promotion with amountCondition 6.0 still matches a product whose amount is 600.